The image picker bottom sheet calls the crop helper methods by vague names, `getOptions` and `showError`, which do not say what they build or report. The crop helpers are getting clearer names, and this sheet has to follow so it still builds. The sheet also uses the experimental Material 3 `SheetState` without opting in, so the compiler warns or fails.

Right now `ImagePickerBottomSheet` builds a UCrop activity result contract. Its `createIntent` names a timestamped destination file and asks `CropUtils.getOptions(context)` for crop options. The result is forced square and at most 256 by 256 pixels. Its `parseResult` reads the output with `UCrop.getOutput`, and if that is null it calls `CropUtils.showError(context)` and returns `Uri.EMPTY`. I am renaming the helpers in `CropUtils` to `createCropOptions` and `showCropError` so the call sites say what they do. Every caller has to change, including this one. I will search the project for any other callers of the old names. I am doing a straight rename with no behaviour change: no aliases or deprecated wrappers, because this is app-internal code.

Separately, the composable takes a `SheetState`, which is an experimental Material 3 API. I am putting `@OptIn(ExperimentalMaterial3Api::class)` on the function instead of on the whole file, so the opt-in stays narrow. Nothing in the crop logic changes, so the existing behaviour is what a test should pin down: a null output from UCrop still shows the error and yields `Uri.EMPTY`.